When the sign record list gets back an empty body from the clock-in list request, the screen closes, most likely because of a crash. An empty or unusable answer should leave the list that is already shown in place, and the screen should stay open.

Right now `onResponse` in `SignRecordListActivity` finishes the refresh and load-more spinners and then hands the raw response straight to Gson. An empty body makes `fromJson` return null, so `bean.getData()` throws, and the old comment even admits that only a null or empty data list is handled. I want the callback to return early, after the spinners are stopped, whenever `checkCode(response)` rejects the body. That covers an empty body, a non-JSON body and a failure code in one place, and it avoids adding a separate null check on the bean that would only catch the empty case. Because of the early return, the current list stays as it is rather than being cleared. Page 1 still replaces the list when the answer is a valid empty result. I should probably confirm that `checkCode` handles an empty string without throwing.

The test opens the main screen and stubs `/toilet/clockIn/list` to return "". It starts the activity with a `toiletId`, waits until the request has been made, and then waits roughly half a second so the answer gets processed. After that it asserts that the activity is not finishing.